On a device with no app store installed, tapping the rate-this-app row in the More/settings screen crashes the app. It should show a short message telling the user that no app market was found, and it should not crash.

The rating handler in CMoreActivity builds an ACTION_VIEW intent for a market://details URI with the app's package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but that result can be affected by package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure that occurs. In the catch block I show a short Toast, "未找到应用市场". I'm not adding a web fallback URL because that is a separate decision.

The fix needs the ActivityNotFoundException import. In the test, I log in and turn on activity checking for the Robolectric application so an unresolvable intent throws. Then I set up CMoreActivity, click the rating row (index 4), and assert that the toast text appears.